Two list tests copy the same code for laying out a RecyclerView and reaching the item view at a given adapter position. CreationTest sizes the list at 600 wide and GalleryTest at 320. Each copy can drift from the other, and every new list test would need a third copy. One shared helper in the common test base should give any test a row's view.

CreationTest has a private holder(rv, p). It measures the RecyclerView at 600 by 5000 with EXACTLY specs, lays it out to those bounds, and returns the ViewHolder for the position. The callers then reach into itemView to click a row, or to check that position 9 is the ad row, R.id.adRoot. GalleryTest has the same logic split into laidOut and row, but at 320 wide. Its row already returns the View directly. Laying out a tall list in a test is needed because findViewHolderForAdapterPosition finds nothing for positions that were never bound. Making the list tall makes sure every position gets bound.

I'll move a single row(RecyclerView, int) returning View into AppTestBase, which needs the RecyclerView import there. I'll keep GalleryTest's shape, since every caller only wants itemView. The width has to be one value, and I'll pick 600. GalleryTest's rows will then lay out wider than before. Its text checks probably don't depend on width, but that needs a look. In CreationTest I'll drop holder and the MeasureSpec import and call row(rv, p) directly. In GalleryTest I'll delete laidOut and the private row so the inherited one is used. The helper still fails with an NPE if a position isn't bound, which is fine for a test. The existing assertions stay as they are: the ad at index 9 and the set of shown paths.